The coupon purchase screen's behaviour is spread across callbacks that are hard to read, name or test on their own. The same clean-up is under way on the sibling coupon and promotion screens. On this screen the behaviour should stay as follows. The page opens scrolled to the top even though the amount box takes focus. The luck text follows the typed amount. The owned-coupon count replaces the loading panel, or a server message is shown instead. The promotion picture appears only once it loads and opens the promotion when tapped. The title bar's service button opens coupon help. Each of these reactions should be a small named unit with its own one-line description.

The coupon buy screen reacts to several events: the first layout pass, edits in the amount box, the coupon list request finishing, the Picasso load of the promotion picture, and taps on that picture and on the title bar's right button. Those reactions are probably wired up inline, in the setup code or as anonymous classes, so what each one does is buried in the lifecycle methods. I want each one as a private static nested class that takes the activity explicitly and carries a one-line comment saying what it is for. The sibling screens, CouponActivity, CS50HomeActivity and CouponValidateActivity, are getting the same kind of named listeners, so this screen should follow the same form.

I am choosing static nested classes with an explicit activity field rather than leaving inner classes in place. A static class cannot silently capture anything else from the enclosing scope, and everything it touches is visible at the call site. It can still read the activity's private fields, such as scrollView, loadingView, tipText, messageText and couponImage, and call updateLuckDesc, because nested classes have that access. This does not change lifetimes: each class still holds a strong reference to the activity, so I am not claiming this fixes any retention problem.

The layout piece is split in two. LayoutReadyListener removes itself from the ViewTreeObserver on the first onGlobalLayout and then calls a LayoutReadyCallback. StartupCallback does the actual work, scrolling the scroll view back to 0,0 so that focus landing on the amount box does not leave the page half scrolled. The removal has to happen before the callback runs, so a layout pass triggered by the scroll does not fire the callback again. removeGlobalOnLayoutListener is the old API name, and I am keeping it for consistency with whatever the project targets. The constructor takes the activity but does not use it; that is unclear and worth tidying later.

For the coupon list, success hides the loading view and fills tipText from the coupon_buy_owned string with the response's totalCount. This relies on casting the response to CouponListResponse, which only holds if the listener is attached to a CouponListRequest. On failure, the code writes the result description into messageText and shows the loading view again, but only when that description is non-empty. With an empty description the panel simply stays hidden. The Picasso callback shows couponImage on success and hides it on error. The picture's tap listener sends ACTION_GO_TO_ACTIVITY as a broadcast restricted to our own package. Its constructor takes an ActivityInfoResponse that it never reads, which is also unclear. The title-right listener opens the coupon help page through the navigator, with a title bundle taken from coupon_help_title.

Alongside this, the imports have to cover TextWatcher, Editable, ViewTreeObserver, CouponListResponse and Picasso's Callback. The places that currently build these handlers need to construct the new classes instead. I still need to check onCreate and the request code to make sure every registration point is switched over and that no duplicate handlers are left behind.

A test should pin down the following. After the first layout the scroll position is at the top, and the layout listener has been removed. Typing in the amount box updates the luck text. A successful list response hides the loading panel and shows the count. A failed response with a description shows the message, while one without a description leaves the panel hidden. Picture load success and error toggle the image's visibility. Tapping the picture sends the package-scoped broadcast, and the service button navigates with the help title.